The chat message notification code in ImReceiveHandler sets the notification's flags and defaults with bare integers (16, 1, 2). One of the two places explains them in a comment and the other has no comment at all. Anyone reading or changing it has to remember that these mean auto-cancel, sound and vibration. The code should state its intent directly through Android's named notification values, with no change in how notifications behave, so it stays readable and consistent with the rest of the chat screen code.

Two branches of ImReceiveHandler each build a Notification for an incoming chat message. Each one assigns flags = 16, ORs 1 and then 2 into defaults, calls setLatestEventInfo, and posts with the fixed id 1 so a newer chat notification replaces the older one. The first branch has a comment saying 16 is FLAG_AUTO_CANCEL and 1 and 2 add sound and vibration. The second branch uses the same numbers with no explanation. The values are correct. The problem is only that the meaning is hidden in magic numbers.

I'll use Notification.FLAG_AUTO_CANCEL, Notification.DEFAULT_SOUND and Notification.DEFAULT_VIBRATE in both branches. I'll drop the comment that explained the numbers, because the constant names now say the same thing. The comment about the fixed id 1 stays, since that one describes behaviour and not a value. The same treatment is going into the other chat classes: View.GONE and View.VISIBLE replace 8 and 0, the MotionEvent action constants replace 1 and 0, and the MediaRecorder source, format and encoder constants replace 1, 2 and 3. That keeps the whole conversation screen consistent. A shared helper for building these notifications would remove the duplication between the branches, but that is a structural change I don't want mixed into a readability pass.

Behaviour must not change. Those constants hold the same values the literals used, so the compiled result is identical. I'm keeping the assignment to flags (not an OR) and the two OR operations on defaults exactly as they are. A test only needs to confirm that the posted notification still has auto-cancel set and sound plus vibration in its defaults.